Two things in the shared test base make app tests awkward. Waiting for a condition never lets delayed work on the main thread run, because the main looper's clock stays still while we wait in real time. So a screen that acts after a delay, such as the splash moving on to the next screen, never does so inside a wait. Tests also have no direct way to start as a logged-in user or to get the answer of a single API call. We want both, so that start-up and logged-in flows can be tested directly.

Right now `waitFor` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only runs messages that are already due and never moves the looper clock. Anything posted with a delay therefore stays pending forever, however long the real wait lasts. `advance(ms)` does move the clock, but only by a fixed amount the caller picks up front, and a test waiting on a background answer cannot know that amount. I will have each pass call `idleFor(20 ms)` instead, so the looper clock moves at roughly the same pace as the real sleep. Delayed posts then come due while background calls finish. The ten-second limit and the 20 ms sleep stay as they are.

For logged-in tests I want a helper that does what the login screen does. It calls `sendCode`, then `login` with the code the test server last issued for that phone, and stores the result through `StaticData.setLoginData`. The tests then start from the same state a real login leaves. Getting each answer needs a blocking `await` for a `Single`. It subscribes, puts either the value or the error into a one-slot holder, and waits with `waitFor` until the holder is filled. An error becomes an `AssertionError`, so a failing call fails the test clearly. A `Single` never emits null, so null works as "no answer yet". A `Completable` can go through the same path via `toSingleDefault(true)`. The answers probably arrive on the main looper, which is why the wait has to keep running the looper and cannot simply block.

The test to pin this down is a fresh install. Launching the splash should lead to the login screen, the splash should be finishing, and no update dialog should appear. That test only passes if delayed posts run while we wait.